Several model and UI classes, including ShiftWindow, still call runtime helpers through packages like `g.c0` and `g.h0.d`. These have unclear one-letter names such as `Intrinsics.c`, `Intrinsics.d`, `k.i0` and `z`, and they are probably not provided by the standard Kotlin runtime the project links against. The code should use the standard Kotlin runtime classes and their readable names instead. Behaviour must not change. Null-check messages, shift-window selection and list handling should all stay the same, so the code builds cleanly and can be read and maintained.

ShiftWindow works out a shift's start and end from a load instant and a settings response. Every public entry point first null-checks its parameters with `Intrinsics.d(value, "name")`. Several values returned from `DateUtilities` calls are checked with `Intrinsics.c(value, "expression text")`. In `create`, when the instant falls before the day's first start offset, the start is found with `g.c0.k.i0(shiftStartTimes)`. The other branch iterates `g.c0.k.t0(g.c0.k.M0(shiftStartTimes))` and reads each element as a `z` through `a()` and `b()`. All of these names are unclear on their own. They probably don't resolve against the standard Kotlin library, and that is the real problem.

The mapping comes from how each call is used. `d` always takes a method parameter and that parameter's name at entry, so it is `checkNotNullParameter`. `c` always takes a call result and the source expression as its message, so it is `checkNotNullExpressionValue`. The message for `i0` is literally "shiftStarts.last()", so it is `CollectionsKt.last`. On the loop element, `b()` is cast to `Integer` and used as the offset. `a()` is used in `(a() + 1) % size()` to pick the next entry. So `z` is `IndexedValue`, `a()` is `getIndex()` and `b()` is `getValue()`. That makes `M0` `withIndex`. `t0` has to be `reversed`, because the comment says the loop stops at the first entry whose start is at or before the load instant. Scanning from the last offset backwards is what yields the latest start not after the instant. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` along with `Intrinsics`.

I could add compatibility classes under the old package names that delegate to the real runtime. That would keep the opaque names in every caller, though, and leave two copies of the same helpers. I could also rewrite the loop as plain Java index arithmetic. That would change the structure the comments describe and risk off-by-one mistakes. Calling the standard runtime directly keeps each line's shape and only makes the names honest.

Behaviour has to stay identical. The message strings passed to the null checks stay exactly as they are, including the truncated ones with the ellipsis. `last()` throws on an empty list. The surrounding branches probably guard against an empty `shiftStartTimes` before reaching it, but that still needs a look rather than an assumption. The wrap-around case also needs care. With three offsets, the entry at index 2 takes its end from index 0, moved forward by 24 hours. That relies on `getIndex()` being the position in the original list, not in the reversed sequence, and `withIndex` before `reversed` guarantees that. Some comments in this file and in MyPatientRowHolder still mention `a()` or `k.G0` and may need rewording.

The same aliases appear elsewhere, so those files move together. ShiftWorklist uses `k.I0`, which becomes `toMutableList`. MyPatientRowHolder uses `j.c`/`j.d` and `k.G0`, which become `Intrinsics` and `toList`. FlowsheetActionFactory uses `k.e`, `k.o` and `k.n`, which become `emptyList`, `collectionSizeOrDefault` and `throwIndexOverflow`. Further files probably need the same treatment, and a project-wide search for the `g.c0` and `g.h0` prefixes should confirm that nothing is left.

A test should pin down shift selection in `create`. First, an instant before the first offset should give a start at the previous day's last offset and an end at today's first. Second, an instant between offsets should pick the latest start at or before it, with the end at the next offset. Third, an instant after the last offset should give an end that wraps to the first offset on the next day. A parameter test should confirm that passing null to `roundToInterval`, `addInterval` or `subtractInterval` still fails with the parameter's name.